The tab-layout binding class names its fields after generic widget types or vague roles: the included title is `titleBar` and the shadow container is `shadowLayout`. These names do not match the view IDs the layouts use. Callers need field names that follow the real view IDs, as the other binding classes are being brought into line, so code referring to the title include and the tab header reads plainly.

Right now TabLayoutBindingBase exposes the included ViewActTitle2Binding as `titleBar` and the ShadowLayout as `shadowLayout`. Each is set from a constructor parameter with the same name, next to `contentLayout`, `tabLayout` and `viewPager`. The ShadowLayout holds the tab strip, so `tabHeader` describes it better. Calling the title include `includeTitle` matches ActCombDetailedWaterConservancyBinding, which is also moving to `includeTitle`. I rename both fields and their constructor parameters and leave the parameter order and the other three fields alone. Binding fields are meant to mirror view IDs, so I rename them here rather than add aliases or keep the old names.

Every type in this constructor is different, so a call with swapped arguments would not compile. The real risk is callers that still use `.titleBar` or `.shadowLayout`. Those need updating, and so do the subclass or generated code that passes these arguments and the layout XML IDs. I still need to check all of them. A test should build the binding and confirm that `includeTitle` and `tabHeader` point at the intended views.